Pronunciation scoring does not seem to care how much was actually said. Any take with enough sound passes, even when the sentence has several words, and the toast then points at some single "weak" word. A brief noise of a tenth of a second should not pass "see you soon". A take that is too short for the sentence it belongs to should fail, and every word of that sentence should be named in the pronunciation hint. A clear half-second "hello" should still pass, and a silent take should still be rejected with the no-speech message.

Today the evaluating() course has the sentences "hello world" and "thank you". The test speaks sentence 1 with a two-second 200 Hz tone: the span is 4000 to 36000 samples, repeating every 80000. The take passes, variable 9 goes to 1, and the toast names "you" as the word to watch. Turning speech off then makes the next take fail with "没有检测到语音！". From the test's point of view, scoring only checks whether there is sound at all. How long the sound is, against how many words the sentence has, is never tested. Because of that a short blip could probably pass a three-word sentence. That is the gap I want to close in the evaluation code.

The rule I want is simple. A take is judged against the length of its sentence. A take that clearly covers the words passes, as "hello" does in half a second. A take far too short for a multi-word sentence fails. When it fails, the hint lists all the words, since none of them were really spoken. Silence stays its own case, with its own message. I would rather use a length-per-word check than keep the present sound-or-no-sound test, because the sentence text is already loaded with the course and gives the word count for free. The exact threshold in the evaluation code still needs a look, so that 8000 samples for one word passes and 1600 for three words fails with room to spare.

To test this, the course's sentences become "hello", "thank you" and "see you soon". The pass and fail items stay as they are: pass sets 9 to 1 and lists the words in text 5, fail sets 9 to 2. The test now drives sentence indexes 0 and 2 through event 23, not only index 1. The doc comment on evaluating() should say which sentences exist.

The fake microphone needs to change too. A boolean with an 80000-sample cycle cannot express "this much sound, once". I will replace it with a say(samples) call. It sets how many samples of tone to play and resets the read position to zero. Each take then starts with the same quarter second of quiet, 4000 samples, followed by exactly the requested tone, then quiet. Resetting the position matters. Otherwise a take would start partway through the previous one, and the lengths the test claims would not hold. Both fields are written from the test thread and read on the recording thread, so both should be volatile. say(0) gives pure silence for the no-speech case.

The manual-take test only needs a take long enough to be kept and evaluated. say(32000) gives the same two seconds of tone the old cycle produced. That test should behave as before.

The test should pin down three things. First, a half-second take of the one-word sentence passes and writes "hello" into text 5. Second, a short sound on "see you soon" sets variable 9 to 2, and the toast reads exactly " 注意单词发音: see you soon " with the same spaces as the old format. Third, a silent take on the same sentence still shows "没有检测到语音！". After that, the score shown for variable 9 is reset to 0, as it is now.